The time-tracking repository no longer builds against the rest of the code. Its overrides, its service calls, the Function3 import, the auth-state lookup and the MD5 helper call do not match the interface, the network service, RxJava or the extension helpers they rely on. Two behaviours also need fixing. Logging in against a server URL with an explicit port stores a base address without the port, so later requests go to the wrong place. The checked-in state should mean the auth state actually holds an access token. The module should compile again, and login, check-in, check-out and breaks should keep working.

The repository implements an interface through Kotlin properties: note, location, customerName, startTimeText and checkInStatus are vals, and isCheckedIn is a function. The interface now has the opposite shape. It declares getter functions for the text values and the check-in status, and isCheckedIn as a property. I need to match those declarations exactly, or the overrides will not compile. The service calls have the same problem. The repository reads service.checkIn, service.currentUser, service.accessList and others as properties, and calls checkLoginAndLoadUser, updateCheckInBreak and sendCheckInCheckOutBreak. The service's current names are getCheckIn, getCurrentUser, getCurrentUserByAuth, updateBreak and startBreak, all exposed as functions. The Function3 import also points at a package that does not exist here, while RxJava provides it in io.reactivex.functions.

The two permission loaders need a careful look. loadBookingReceiptPermission returns BookingReceiptPermissionResponse, and loadUserPermissions returns a List<String>. Under the new names, the booking-receipt loader goes to getAccountingAccessRoles and the user-permission loader goes to getAccessList. That is the reverse of the old property names, so I will check each service method's declared return type to confirm it matches its caller. The compiler will probably catch a mismatch, but I want the right endpoint behind each loader, not just matching types. loadGroupRights moves to getEmployeeAccessRoles.

There are two changes in behaviour. First, during login, description is built from the scheme and url.host. The token interceptor swaps its placeholder host for session.description, so any port in the configured domain is lost and every request goes to the default port. Using url.authority keeps the port. Authority also carries any user-info part of the URI, which I think is acceptable because users enter a plain server address. Second, isCheckedIn currently tests oAuthProvider.authState.value != null. I am switching it to getAuthState().accessToken != null. That matches how the interceptor reads the token, and it treats an auth state without a token as not checked in, which is the meaning callers expect.

checkOut now calls getCheckInStatus().blockingGet() instead of reading the property. It still blocks the calling thread, so it must stay off the main thread as before. basicAuthHeader has to call md5Hex() as a function, because that is how the extension is declared. The logic stays the same: a non-empty apiKey replaces the password, and the user:hash pair is Base64 encoded and trimmed.

Besides this file, other code moves to the same conventions. The token interceptor uses getAuthState() and waits on an RxJava Completable. Other session consumers read currentUserPref and permissionsPref as properties. Call sites that used the repository's old property names, such as checkInStatus or note, will need to call the getters instead. Call sites that called isCheckedIn() need the parentheses removed. I still have to look through the presentation layer for those callers.

Tests should pin down the following. Logging in with a domain that has an explicit port produces a description that includes the port. isCheckedIn returns false when the auth state has no access token and true when it has one. The basic auth header uses the MD5 of the API key when it is present and of the password otherwise. Each permission loader calls the intended service method. startBreak still returns an error when no user is set, and the break update still completes without a service call when no break id exists.